Tapping anywhere on the master switch bar, including the "On"/"Off" label, flips the switch. That makes it easy to toggle a setting by accident, for example the Hawkeye consent switch, which turns off related options. Only touching the toggle itself should change its state. The label should no longer react to taps, and listeners should still hear about every real change of the switch.

Today SwitchBar implements View.OnClickListener and registers itself in the constructor with setOnClickListener(this). Its onClick calls setChecked(!toggleSwitch.isChecked()), so a tap on the text view or on empty space in the bar flips the ToggleSwitch. Listener dispatch already goes through onCheckedChanged, which forwards to each OnSwitchToggleListener. That means I can drop the whole click path: no interface, no setOnClickListener call, no onClick override. The switch still toggles from its own touch handling, and onCheckedChanged still fans the change out. I considered keeping the listener and narrowing the hit area, but removing it is simpler and matches the wanted behaviour. The class Javadoc also needs updating so it stops promising that tapping the bar flips the switch.

SettingsConsentTest currently calls bar.performClick() to turn Hawkeye off. That call will no longer do anything, so the test should click the toggle child instead (getChildAt(1), since the text view is added first). The test should then still check that the checkbox is disabled, Hawkeye reports disabled, and the hawkeye_enable preference is false.